The plugin never receives permission results after its first attach to an activity. Results only arrive after a configuration change such as a rotation, so a permission request made right after launch gets no reply. Separately, when the system reports a request with an empty result array, for example when it is interrupted, the callback crashes with an index error. Results should be delivered from the first attach, and empty results should not crash the app.

Today `onAttachedToActivity` only passes the activity to `carrierInfoHandler`. The call to `addRequestPermissionsResultListener(this)` lives in `onReattachedToActivityForConfigChanges`, after it delegates to `onAttachedToActivity`. On a fresh attach the listener is never registered. I'll move the registration into `onAttachedToActivity`. Since the reattach path already delegates there, both paths register the listener exactly once, with no duplicated logic. The detach methods still need a look to see whether they remove the listener, so that repeated attach and detach cycles don't stack registrations on the same binding.

In the result callback, each `requestCode` branch reads `grantResults[0]`. Android can deliver an empty array when a request is cancelled, and that read throws. Using `firstOrNull()` makes an empty array compare unequal to 0, so it falls through to `carrierInfoHandler.onPermissionDenied` for that code. A cancelled request counts as denied, which is the sensible reading. I'm leaving the granted branch as it is here, but it probably deserves its own look. Tests should check two things: the listener is registered on first attach, and an empty `grantResults` for codes 0, 1 and 2 produces a denial instead of a crash.